The My Preferences screen lets people tap a genre chip to move it into their selected genres and tap it again to give it back, and tapping a theatre in the list adds it as a selected chip that can be tapped off. None of this is covered by tests today; only the theatre search filter is. I want a regression test that proves a tapped chip really leaves one row and appears in the other, and back again, including when the genre chips wrap onto several lines on a phone-sized screen, so this screen can't quietly break.

The existing tests in PcMyPreferencesActivityTest start the activity with Robolectric, wait on TestBackend for backend data, and check things like filtering the theatres RecyclerView after text is typed into searchTextView. Nothing checks the chip behaviour on the pager pages, where one flexbox holds unselected chips (flexboxLayoutunselected) and a sibling flexbox (flexboxLayoutselected) holds the chosen ones. That two-row move is the core interaction of the screen, so it needs a test.

The tricky part is layout. Robolectric's default graphics mode does not really measure views, so every chip would report the same top and a wrapping bug could never appear. I plan to run this test with GraphicsMode NATIVE and a fixed qualifier of w360dp-h720dp, then assert that the last unselected chip's top is below the first one's. That makes sure the row actually wraps before I check the moves, instead of passing on a single flat line. Both annotations apply to this one test only, so the other tests keep their current setup.

For genres I switch the ViewPager to item 1 and wait until flexboxLayoutunselected exists. I reach the selected row by going up two parents from the unselected flexbox and finding flexboxLayoutselected there, because the theatres page probably uses the same id and a plain activity lookup could return the wrong one. I tap child 1 rather than child 0 so a chip that isn't first is exercised. The unselected count must drop by exactly one and the selected row must hold one chip. Tapping that chip must restore the original count and leave the selected row empty, which pins down that a chip is moved rather than copied or lost.

For theatres I go to item 2, wait for theatresRecycView and for it to have children, and find its selected flexbox the same way, two parents up. Clicking the first row's llClick must add one chip, and clicking that chip must remove it. Only the test file changes, plus the assertTrue, Config and GraphicsMode imports it needs.